Several names on the standard e-ink Bluetooth routing result and the notification telemetry events say something different from what the fields carry. Examples are a "session id" that is really the image index and an "origin length" that is really the packet sequence. Rename them so the names match the real meaning and the code is easier to follow.

In StandardEinkRoutingPolicy, the routing result is built with usesStandardEinkPath, wireProtocolVersion, profile and requiresRuntimeProbe. Those names no longer read well next to the telemetry renames made alongside this one, where the parser's fields become imageIndex, packetSequence, succeeded, line and detail. The flag means the device goes through the standard BLE flow, so it becomes standardBle. The protocol field becomes wireProtocol and the profile becomes screenProfile. requiresRuntimeProbe is really "we are still waiting for a live profile report", so it becomes awaitingLiveProfile.

This is a pure rename. Both branches keep their values: the non-STANDARD_EINK branch still returns false, nulls, NONE and false, and the STANDARD_EINK branch still uses wireProtocolFor and the identity-based when. StandardEinkRoutingResult itself, along with every caller and test that reads these fields, has to be renamed in step, and the build will flag anything I miss. Existing routing tests should still pass with only the names updated. They should still check that non-e-ink families get no profile and that NDB/NEB identities set the waiting flag.